The general-purpose runnable that dispatches on an integer type mixes our own app work with internal steps from several libraries: Remote Config personalization logging, WorkManager constraint notifications, Crashlytics crash-handler and user-id updates, ExoPlayer audio track release, and a catch-all that runs a Callable. That makes the class hard to read and risky to change, because a mistyped or unexpected type falls into the Callable branch and fails with a confusing cast. I want each library concern in its own small runnable, so this class holds only app-level tasks. Every moved step must behave exactly as it does today.

Today ContextMessageRunnable carries a large `when (type)` in run(). Alongside the app's own cases, such as the vehicle crash callbacks (16, 17), the custom image view work (20), the upload toast, and the URI load on ControllerHolder (27), it handles six unrelated library concerns. Type 13 logs a Remote Config personalization assignment once per choice id. Type 14 notifies a list of ChangeListener with a StateNotifier's current state. Type 18 calls a Crashlytics common object. Type 19 updates the Crashlytics user id. Type 25 flushes and releases an AudioTrack and manages TrackPool's shared executor. The `else` branch casts target to Callable and completes a CompletionHolder. Two private helpers, updateUserId and releaseAudioTrack, exist only for those cases.

The catch-all is the main trouble. Any type that no case matches silently becomes "run a Callable", so a wrong type sent from app code fails as a ClassCastException on Callable, far from the real mistake. The library cases also pull AudioTrack, Bundle, Callable and AtomicMarkableReference into a class that otherwise deals with app UI and data. I plan to give each concern its own Runnable with the same (type, target, payload) shape. That means one for personalization logging, one for constraint state notification, one for Crashlytics types 18 and 19, one for the audio track release, and one for the Callable completion. I considered one "library tasks" runnable instead, but that only moves the grab-bag and keeps unrelated types sharing one switch. Separate classes keep each contract local and small.

The bodies move verbatim, and that part needs care. In updateUserId, the id is sanitized with limit 1024 before it is compared. The compare and the set on the AtomicMarkableReference happen under one lock, and the IndexedTask(metadata, 13) is queued only after the lock is released. An unchanged id still returns early. In the personalization case, the choice-id check and record stay in one synchronized block, so a repeat returns before any Bundle is built. A missing armIndex still becomes -1, and "personalization_assignment" is still logged before "_fpc". In the audio release, the finally block must still signal the condition and decrement TrackPool.count even when flush or release throws. Only the last release shuts the executor down and nulls it. In the Callable branch, only Exception is caught; an Error from call() still propagates. The listener loop still reads currentState again for each listener, in list order. Some names, like the Crashlytics `a`, `b` and `c`, are unclear, but I keep the calls as they are.

Once the `else` is gone, the `when` in ContextMessageRunnable has no default. A leftover caller that still builds it with type 13, 14, 18, 19, 25 or a Callable type would now do nothing at all instead of running its step. So the essential follow-up is to move every construction site for those types over to the matching new runnable. I still need to find each one, including any that rely on the secondary payload-first constructor, and any that depend on the implicit default type.

Beyond the call sites, the now-unused imports for AudioTrack, Bundle, Callable and AtomicMarkableReference should be dropped from this file. I also need to check that nothing else reaches the deleted private helpers.

Tests should pin down the moved behavior through the new entry points. The same user id set twice should queue the worker task only once, and a new id should set the mark. A given choice id should produce exactly one pair of events, in order, with arm_index -1 when armIndex is missing. When release throws, the audio step should still signal and decrement the count, and only the final release should clear the executor. The Callable step should store an Exception on the holder and let an Error escape. A test should also confirm that ContextMessageRunnable still runs its remaining app types unchanged.